In the short-video player activity, some local variable names say nothing or mislead. The list of saved favorites read from preferences is called oldDirectory, and the flag that records whether storage write permission is available is called BacketPerm. Anyone reading the like-marking loop or downloadVideo has to work out what these hold. Rename them so the names state their purpose. Behaviour must stay exactly the same, in line with similar naming cleanups in the listener and activity classes around it.

Today the activity reads the "MyFave" JSON from shared preferences and turns it into an ArrayList of Videoitem using Gson. If that gives null, it falls back to an empty list. Then, for each entry in videoItems, it checks whether any saved item's getVideo matches the entry's video URL, ignoring case. That saved list is named oldDirectory, which suggests a file-system folder when it really holds the user's favorites. I'll call it favorites. In downloadVideo, the boolean BacketPerm starts true. On API 23 and above it becomes false and a WRITE_EXTERNAL_STORAGE request goes out with request code 1 when the permission is not granted, and otherwise it is set to true. The download branch runs only when the flag is true. The name is unclear and starts with a capital letter against Java convention, so hasPermission fits better.

These are purely local renames. No field, method signature or string key changes, so no other code refers to them and nothing outside this method needs updating. I'm keeping the same structure instead of also trimming the redundant else that re-assigns true, or fixing the vieoName typo. Both are tempting, but tidying control flow or other names would widen a change meant only to rename these two variables.

A test only needs to confirm behaviour is unchanged. Items whose URLs match a stored favorite, in any letter case, are still marked liked. A null or empty "MyFave" value still gives no likes. downloadVideo still skips the download and requests permission when it is missing.